The VoD detail screen still uses the old callback and loader method names (showPageError, showSeriesError, onCatalogItemLoaded, load, loadSeason). The detail loader and its callback contract now use different names and a newer GVP request API. The detail fragment and the player need to follow, so that the build compiles and errors keep reaching the screen.

VodDetailFragment implements the detail callbacks with showPageError, showSeriesError and onCatalogItemLoaded. It drives detailManager through load(id) and loadSeason(season). The DetailCallbacks interface and DetailManagerImpl now define onItemLoaded, onError and onFailure as callbacks, and getMoviePid and getEpisodes as entry points. With the old names, the fragment's @Override annotations no longer match and the calls no longer resolve. I rename the overrides and keep their bodies as they are. onError shows pageErrorView when the item itself can't be loaded. onFailure shows seriesErrorView when seasons or episodes fail. The null checks on both views stay. loadContent and loadSeason become thin wrappers over getMoviePid and getEpisodes, so callers inside the fragment are untouched.

VodPlayerFragment also calls the old fetch on DetailManagerImpl, so it moves to getMoviePid too. I should check other DetailCallbacks implementers, such as EpisodesLoadedCallback, for the same renames. A test should pin down that an item failure makes only the page error visible, and a season or episode failure makes only the series error visible.